In the enforcer gateway status panel, the Import and Delete links still act when the panel is in read-only mode: a read-only user can import enforcer group properties or delete the enforcer policy. In read-only mode those two actions should do nothing. Export, help and the other links should keep working.

The hyperlink listener dispatches on the URL ref. "IMPORT" calls serverPanel.importEnforcerGroupProperties(), "EXPORT" calls exportEnforcerGroupProperties(), "ABOUT" shows help, and the final else branch treats any other ref as a delete and calls deleteEnforcerPolicy(). There is also a branch for configure that calls configureEnforcerPolicy(). None of these branches looks at the panel's readOnly flag. So a read-only user who clicks Import or Delete gets a change applied. I am only guarding the two actions named here and leaving configure as it is, though it probably deserves a separate look.

I'll wrap just those two calls in a check on !readOnly inside their existing branches. I keep the dispatch as it is rather than returning early for every link, because export and help are read-only actions and should keep working. Leaving the delete check inside the catch-all else means unknown refs are blocked too. Hiding the links when read-only would be nicer, but that rendering code still needs a look; guarding the handler holds no matter how the links are drawn. A test should fire IMPORT and delete hyperlink events on a read-only panel and confirm the serverPanel methods are not called. It should also confirm they are still called when the panel is not read-only, and that EXPORT works either way.